Several presenters keep the parsed server response in a field named `parseFromJson`. That is the same name as the `ParseUtil` method that fills it, so lines like `parseFromJson = ParseUtil.getIns().parseFromJson(...)` are hard to read. The name also says nothing about what the object holds. In the daily-task and personal-center presenters it is the cached sign-in state. In the withdrawal presenter it is the block and account information. These fields should have names that describe their contents, with comments kept consistent. Behaviour must stay exactly as it is today.

Today `DailyTaskPer` stores the `DailyTaskBean` from `getIsSignIn` in a field called `parseFromJson`. The `loadSuccess` in `setSignIn` then reads and mutates that field: it sets `is_sign` to "1", bumps the sign count and hands the bean to `showDailyIn`. `onDestroy` nulls it. `PersonalNewCenterPer` keeps the same kind of cached bean under the same name. `WithdrawPer` uses the name for an `AreadyBlockBean` that `setOnItemPosion`, `setDrawWechat` and `setDrawAlipay` read, among others.

Every assignment from a response looks like `parseFromJson = ParseUtil.getIns().parseFromJson(...)`, so the field and the method share a name. A reader has to work out which one is meant. The name describes how the value was produced, not what it is. That matters here because the field is long-lived, mutable state that other methods depend on.

I want a name per role, not one shared generic name. In the two sign-in presenters the bean is the cached sign-in state, so `signInState` fits both. In `WithdrawPer` it is balance, rate and bound-account data, so `blockInfo` is clearer. Giving all three one common name would only move the vagueness somewhere else. I am not touching the types, the control flow or the conditions. This is purely a rename, so each method's behaviour stays the same.

What has to move with the rename is mostly text. I must not touch the calls to `ParseUtil.getIns().parseFromJson(...)`, because that name belongs to the method and must stay. Comments that mention the field also need updating. In `DailyTaskPer`, the note in `setSignIn` says the success callback uses `parseFromJson`. In `WithdrawPer`, the class Javadoc lists which methods depend on the field being set. I should search the whole project for any other reference to these fields, such as a subclass, a reflective lookup or a test. Since they are private that is unlikely, but it still needs a look. Each file then needs to compile cleanly.

A test should pin down that the rename changes nothing observable. For `DailyTaskPer`, a response with `is_sign` "0" should make `showDailyIn` receive true. After a successful `setSignIn`, the listener should receive false and a sign count one higher, and `getDataInfo` should be triggered. For `PersonalNewCenterPer`, `setSignIn` should still jump to `DailyTaskActivity` when no state is cached or `is_sign` is "1". For `WithdrawPer`, the converted amount from `getDrawBlockInfo` and the balance check in `setOnItemPosion` should give the same results as before.